The profile code can leak file handles. When saving a profile, the writer is closed only if the write succeeds. When loading, the opened input stream is never reliably closed, and on an exception it is left open. Each save or load should release its file whatever happens, so repeated use does not exhaust handles or leave files locked.

In saveToFile, the OutputStreamWriter wrapping app.openFileOutput is closed by an explicit close() after write(json). If write throws an IOException, the catch runs and close() never does. In the loader, the FileInputStream from context.openFileInput is opened inside a plain try and wrapped in InputStreamReader and BufferedReader. Whether it is closed on every path is unclear, and any exception leaves it open. The fix is try-with-resources for both, so the stream closes on success and on failure. I prefer this over a finally block with null checks, which is noisier and easy to get wrong.

The leftover explicit close() in saveToFile is harmless, since closing twice is a no-op, so I can leave it. The comment about mode 0 and the shared GymScreen.Profile name stays just above the try. The loader's stream != null check still works. The readers wrap the same stream, so closing it is enough. A test should make write or read throw and check that the underlying stream ends up closed.